Toast messages across the app are raised through several different helpers: util.ToastUtils, helper.ToastUtils, and methods such as showToast, showMessage, toast and showActivityToast. The login send-code prompt is one of these. I want every toast to come from the single shared ToastUtil helper in com.zalledex.ssbqjlb.utils, so behaviour is consistent and there is one place to maintain.

LoginSendCodeClickListener shows "请先勾选并同意协议" through util.ToastUtils.showToast when the agreement box is unchecked. Other click and callback classes use overlapping helpers. Some call util.ToastUtils with showMessage, toast or showActivityToast. MineVersionCheckClickListener uses a separate helper.ToastUtils. The result is scattered toast code whose behaviour can drift apart. The shared com.zalledex.ssbqjlb.utils.ToastUtil.showToast(context, text) covers every one of these call sites, so I am moving all of them to it. I am not adding a facade over the old helpers.

Here the swap is mechanical. The call keeps the activity as context and the same message text, and the agreement-checked branch stays as it is. Every other user of the old helpers has to move in the same pass: the login, ad, copy, schedule and mine listeners, plus others not covered above. After that the old helpers probably have no callers left, and it is worth checking whether they can be deleted. A test should check that tapping send-code with the box unchecked shows that exact message and starts no request.